Click handling in ContactsTrendsAdapter, and in several other adapters, activities and fragments that list customer dynamics, switches on bare numbers (40001, 40004, 40005) for the dynamic type. Nobody can tell at a glance what those numbers mean, and a typo in one place would silently break navigation. The dynamic types should be referred to by meaningful names, used the same way everywhere.

In ContactsTrendsAdapter's item click handling, the switch on bean.getDynamicType() sends 40005 and 40001 to CRMUtils.startFollowDetailActivity with source 2, and sends 40004 to ContactsDetailActivity, putting dynamicId in contact_id and businessId in consumer_id. Every other type does nothing. FollowRecordAdapter, ThreadTrendsAdapter, ChanceTrendsAdapter, FollowRecordActivity and ConsumerConditionFragment all repeat these same literals, and the fragment also uses them in if-comparisons for the colours and the comment count. Only a few Chinese comments say what they mean. I will give them shared names in a TypeCode class in com.brarerix.crm: CONDITION_TYPE_FOLLOW, CONDITION_TYPE_NEXT_FOLLOW and CONDITION_TYPE_CONTACT. I will not use an enum, because the bean getters return plain numbers and the case labels need compile-time constants.

The constants have to be static final ints with those exact values. Then the switch still compiles and behaves exactly as before. That includes the source codes passed on, the Integer.parseInt on businessCode (which still throws on null or non-numeric input), and the fall-through for unknown types. Each file that uses them needs the import. Some files that change along with this one are probably also affected and still need a look. A test should check that types 40001/40005 and 40004 still reach the same destinations with the same extras, and that any other type is ignored.